Many names in GameView and the classes around it say the wrong thing, and that makes the stage-entry and death logic easy to misread. Fields called savedMode and savedSubLevel actually hold bomb stats. Screen.nextState is really a frame period in milliseconds. showWorldMap shows a loading screen. showSettings, showInstructions, showStory and showSplash open the save menu, load menu, sound option and language menu. gameScene.update() is what tears a scene down.

The names should match what each piece does, so that the restore-on-death behaviour and the menu flow can be followed and tested. Gameplay should not change.

Today, enterStage copies Player.bombs into savedMode and Player.maxBombs into savedSubLevel. loseLife writes those two values back after decrementing lives and clears Player.hasKey. Those fields have nothing to do with modes or sub-levels. SaveMenu already shows what the counters really are: it stores maxBombs under a field named power and bombs under bombCount. So the same values pass under three different names across the code. The run loop reads screen.nextState into frameDelay every frame, and the menus assign it 100. That is a frame period, not a state.

The cause is naming that no longer matches behaviour, so the fix is to rename consistently rather than add comments next to the old names. I'm going with the vocabulary the game itself uses. Player.bombs becomes power, hasKey becomes hasRemote, and in GameView savedMode and savedSubLevel become savedPower and savedMaxBombs. Screen.nextState becomes framePeriod. showWorldMap becomes showLoading, because it constructs a LoadingScreen and calls startLoading. The menu openers take the names of the screens they open: showSaveMenu, showLoadMenu, showSoundOption, showLanguageMenu. GameScreen.update() becomes stop(), since every caller invokes it right before dropping the reference. start2 becomes plain start; I need to confirm this doesn't clash with anything the GameCanvas hierarchy or the MIDlet expects.

The pairing in the saved fields needs care. savedMode held bombs (power), and savedSubLevel held maxBombs. The restore in loseLife has to keep exactly that pairing, or a death would swap the two stats. In SaveMenu, record.power currently receives maxBombs and record.bombCount receives bombs. After renaming, record.maxBombs should get Player.maxBombs and record.power should get Player.power. The load path that reads these records back also needs to use the new fields with matching meanings, which I still have to check.

GameMenu is slightly different. It currently calls display.gameScene.tick() when returning to the main menu, where GameView calls update(). The comment there speaks of a tick before dropping the scene. That spot should call stop() like the other teardown sites, and I have to confirm that stop carries the release behaviour the old update did there.

Other files move with this. GameScreen gets icon and gate names that match its fields: powerIcon, bombNumberIcon, remoteIcon, gateImage and gate in place of cursor. Enemy.spriteImage becomes emoticonImage. Every screen that sets nextState (SaveMenu, MainMenu, GameMenu, LanguageMenu, and probably LoadGameMenu, SoundOptionScreen and others) has to switch to framePeriod, or frameDelay will read a stale field. Comments in MainMenu and GameMenu that name the old methods get updated too. The test harness sets Player.bombs and hasKey and calls gameScene.update(), so it changes the same way.

Tests should pin down behaviour that must not change. After entering a stage, raising power and maxBombs, and then dying, both values should return to their stage-entry values, each into the right stat, and hasRemote should be false. A new game should start with lives 4 and power and maxBombs at 1. A save written from the pause menu should record maxBombs, power, lives, hasRemote and stage under the matching fields. Each menu should still run at a 100 ms frame period.